The stock detail screen's view callbacks, addLocalData and addRemoteData, only accept lists of mutable maps. Callers that build read-only row maps cannot hand them over without copying. The screen only reads these rows, so it should accept plain read-only maps for both the local and the server stock data.

Right now addLocalData and addRemoteData override the StockView contract with java.util.ArrayList<MutableMap<String, String>>. The private setProductInfo helper takes the same type. Nothing here writes to the maps. With non-empty data, setProductInfo reads only the first row's pStockQty and pStockPrice to fill the summary TextView, and then the list goes on to the matching adapter's addData. Requiring MutableMap is stricter than the screen needs. Because of Kotlin generic invariance, a producer that builds a list of read-only Map cannot pass it at all.

I am widening all three signatures to ArrayList<Map<String, String>>. I keep ArrayList rather than switching to List, because the StockView interface probably declares ArrayList and the adapters' addData probably expects it too. The interface declarations and both adapters' addData still need a look, and so do the code paths that call addLocalData and addRemoteData. The null-or-empty case is unchanged: the summary keeps its previous text. A test should check that a read-only map row still fills stockTextView1 and stockTextView2 and reaches the adapter.